The rainmeter list class carries leftovers that make it harder to read. Its constructor parameter for the main activity is named `usb`, which says nothing about what it holds. Both cursor-loading routines also declare projection, selection, selection-argument and sort-order locals that are never used. I want these cleaned up so the code says what it means and compiler warnings stop piling up, with no change in behaviour.

In `RainmetersList` the constructor takes a `MainActivity` under the name `usb`, and the init block assigns it to `main_activity` after `PopulateRainmeterList()` runs. The name suggests a USB handle, which is misleading. I'll rename it to `activity` and update the one assignment. The order stays as it is, since the existing comment says the list is filled before `main_activity` is set and `PopulateRainmeterList` does not read it. Kotlin callers that pass this argument by name would break, so I still need to check whether any call site uses `usb =`. Positional calls are unaffected.

`PopulateRainmeterList` and `PopulateRainmeter` each declare `projection`, `selection`, `selectionArgs` and `sortOrder` as nullable locals set to null. These look like scaffolding from the plain Android query API. Neither routine uses them: `db_r.select` gets literal nulls and, in the second routine, `rain_id`. Deleting them changes nothing at runtime. I'll leave the `select` calls as they are rather than rewrite them to use the locals, because the locals add no meaning. This is part of a wider rename-and-dead-code pass across the data classes, so the test here is only that it compiles and that the list fills the same way as before.